Tapping an item in the home collections and categories list does not go straight to its handler. Each click passes through a shared helper keyed by a bare integer code, so nobody can tell from the item what a tap does. Category items also need a dedicated handler type instead of a plain callback, and thumbnails are loaded with options from an unrelated image package. I want each row to run its own action on tap. A category row should call the handler it was built with, passing that category. Thumbnails should still load, and the collections tab should keep working end to end.

Right now CollectionItemCallback binds two layouts. For viewType 0 (a home collection tile), the root's click listener is a ClickListenerAdapter built with this item and the code 17. For every other viewType (a category row), AdSizeUtils.setOnClick is given an ActionRunner with code 9. Both thumbnails load through Glide with ImageOptions.defaults(). The Category constructor takes a HomeEventHandler. That means the meaning of a tap lives behind a number in a shared dispatcher, and the constructor is tied to a type from app.home.

The action and callback fields are already typed as kotlin Function and Function1. The click handling can therefore be local. Case 0 invokes the stored action as a Function0. The default branch passes the bound Category to callback through the setClickAction extension in app.util.ViewActionsKt, which the rest of the app already uses for clicks. The constructor then takes a Function1, so any function from Category can be passed in. I'm not adding another dispatcher with new codes. That would keep the indirection I'm trying to remove, and each item already holds what it needs. I still need to confirm that setClickAction matches whatever AdSizeUtils.setOnClick did, such as debouncing or tracking. It probably does, since HomeBottomSheet already uses it for its exit button.

For images, the plan is plain Glide RequestOptions in place of ImageOptions.defaults(). I should check whether those defaults added a placeholder, transformation or cache setting. If they did, the tiles will look different, and I'd want to carry that over explicitly.

There are some edge cases. The Function0 cast in case 0 will throw if a type-0 item is ever built with an action that isn't a Function0. The existing cast of the binding to ViewItemHomeCategoriesBinding has the same risk. The default branch casts item to Category, so any other non-zero viewType with a Collection item would still fail there. That is no worse than today. Callers also need updating. Every place that built this item with a HomeEventHandler has to pass a function instead. EpoxyClickCallback gets the same treatment, with Function0 lambdas for the double-wallpaper and upload rows and a Function1 in the success-header constructor. CollectionListObserver now builds its models inline rather than through the handler with code 14.

A test should run the real collections tab against a stub content server. It should check the model order: a padding row, the double-wallpaper row, one CollectionItemCallback per collection, an inline ad model after each collection whose index modulo 8 is zero, five empty placeholders when the list is empty, and the upload row last. It should also check that tapping a collection tile opens that collection's detail, and that the exit sheet's exit button still finishes the activity.